When a dialog subclass asks for a fixed height and its content needs more room, the bottom of the content is cut off. In the article page-error report dialog, the OK button can end up outside the window. Dialogs should still be at least the requested height, but grow to fit taller content so every control stays visible.

Right now BaseDialog sets the window height to getDialogHeight() whenever that value is above zero, and only falls back to WRAP_CONTENT otherwise. A positive height is therefore a hard cap. Content taller than that is clipped, which is how the report dialog's OK button gets pushed off the bottom. What subclasses actually need is a minimum, not an exact height. So I always pass WRAP_CONTENT for the height and apply getDialogHeight() as the decor view's minimum height. When the value is 0, the default, this has no effect, so dialogs that don't override it behave as before. Width handling through isFullWidth() stays the same. I also document getDialogHeight() as a minimum height, so nobody treats it as a fixed size again.

The ArticleDetailTest case for the page-error report dialog should check that the bottom edge of R.id.ok, meaning its location in the window plus its height, is no greater than the decor view's height. That pins down that the button fits inside the window. Other subclasses that override getDialogHeight() probably deserve a quick look, in case one relies on the old clipping behaviour.